In the wrong-answers list, the record of which options are correct is built by running their positions together as digits, so a question with ten or more options gives ambiguous results: "12" could mean option 12 or options 1 and 2. Each correct position should be recorded distinctly, so answers are read and compared reliably whatever the option count.

In ErrorListAdapter, three places loop over a question's options, read the "right" field of each JSON object, and when it equals "1" append the loop index i to answerStrIndex as a bare decimal string. With single-digit positions this works, but once an index reaches 10 the string stops being decodable: "12" could be position 12 or positions 1 and 2. The comment at the first site even describes "02" as the intended format, which shows the scheme was only ever safe for fewer than ten options.

I append a comma after every index instead, so options 0 and 2 give "0,2,". A trailing separator is simpler than joining and keeps all three sites identical; anything parsing it must skip the empty last piece. Whatever reads or compares answerStrIndex, such as a check against the user's picks or a value from the server, still needs a look, since it probably expects the old digit form. A test should cover a question whose correct options include index 10 or above and confirm the string splits back into exactly those positions.